The record classes still call ListUtil for their int reads and writes, and that no longer matches where the project's shared stream helpers should live. Every serializer needs to use the one shared helper class, with byte output unchanged, so saved files keep round-tripping.

TextDefaults9Data reads its header flags first. Only when header.leftToRight is set does it read one int through ListUtil.readInt and keep the low 4 bits, so 0x23 becomes 3. On write it masks indentLevel with 15 and passes it to ListUtil.writeInt, and that result is combined with the flag write result. I want the same logic, but calling CurrencySymbols.readInt and CurrencySymbols.writeInt. The name is unclear for stream helpers, but it is the shared entry point every record class is moving to. I could leave thin ListUtil wrappers in place instead. I'd rather not, because two entry points for the same encoding can drift apart.

Before switching, I still need to check that the CurrencySymbols versions use the same width and byte order, and that writeInt returns the same boolean. The same swap has to happen in the other serializers too. CriteriaMatcher also uses the char helpers, including writeChar16. A test should round-trip indentLevel with leftToRight both true and false. It should also confirm that 0x23 reads back as 3 and that the written bytes are identical to what the code produces today.